The checkout address screen has several problems. Pressing back opens the cart but leaves the address screen on the back stack under it. Saving an address always keeps the fields and opens the cart, even when the server rejects the address. The order result popup is built but never appears. When location permission is granted at the prompt, the location is never read, so the coordinates stay empty. The location client is also never disconnected when the screen closes. Users need working back navigation, honest save feedback, a visible result popup, and a real location.

Right now onBackPressed starts CartActivity without calling super and does nothing more. The screen never finishes, so every back press stacks another cart on top of a checkout screen that is still alive. The fix I want is small. I keep the explicit jump to the cart, since the flow is built around it, and I call finish() after it. Calling super instead would change where back leads, so I'm not doing that.

saveaddress has a similar problem. Its observer dismisses the progress dialog on every emission and then saves Default_address and the other fields into SplashActivity preferences. It never checks the reply, so a rejected save looks the same as a successful one. I'll keep dismissing the dialog first, because the spinner has to go away either way. Then I'll only save and open the cart when the response is non-null and its status is "1". If the response is null, the user gets a generic "Please try again" toast. Otherwise the toast shows the server's message, which is more useful than text I'd write myself. I'm comparing with "1".equals(...) so that a null status counts as a failure and doesn't throw. The existing note that state.getSelectedItem() must not be null stays as it is, and the doc comment needs updating to describe the new branch.

order(status) builds a dialog that can't be cancelled by touch or back, sets its text from whether status is "S" in either case, and wires up its button. But it never calls show(), so the user never sees the result. Adding dialog.show() at the end fixes that. The comment should then say the method shows the dialog rather than builds it.

For location, onCreate runs gpsCheck and init in both branches, whether or not checkPermission() already passes. The else branch asks for permission, and the callback just shows a toast. So a user who grants permission at the prompt never gets latitude and longitude filled in. The simplest fix is to create a GPSTracker inside the granted branch of onRequestPermissionsResult and copy its latitude and longitude when canGetLocation() is true. I'm not rerunning the whole setup there, because init and gpsCheck were already run on the other path and repeating them could double-bind observers. When there's no fix, the values stay as they were. The comment in onCreate about what the callback does has to change too. Separately, googleApiClient is connected and never released, so I'm adding onDestroy that calls super and then disconnects the client if it's non-null.

On tests, the cases to pin down are:
- Calling order("S") leaves a dialog showing.
- A save the server rejects, for example with an empty address, shows the server's toast, keeps nothing in preferences, and doesn't open the cart.
- A valid save still opens CartActivity.
- After permission is granted with a GPS fix available, the coordinates are read.
- Back finishes the screen.